The platform earnings fragment cannot scroll. When its content (the header text and the list under it) is taller than the screen, the lower part is cut off and users cannot reach it. The whole screen should scroll as one unit so every item can be seen.

Right now the layout for the platform earnings fragment has a LinearLayout as its root. The generated FragmentPlatEarningBindingImpl matches that by casting bindings[0] to android.widget.LinearLayout and storing it in mboundView0. A LinearLayout does not scroll, so anything past the bottom edge, including the list in rvLayout, is out of reach. I want to make an androidx.core.widget.NestedScrollView the root. I'm picking the nested variant over a plain ScrollView because it cooperates with nested scrolling children such as a RecyclerView, which rvLayout probably holds.

The binding class is generated from the XML, so the real edit goes in the layout file. The LinearLayout probably moves inside the scroll view as its single child, because a scroll view only takes one. The binding's root field type then becomes NestedScrollView. It still needs a look whether the list should turn off its own nested scrolling so it doesn't fight the outer view. A test should confirm that the last list item can be scrolled into view on a short screen.